The network factory class HttpClientFactory2 is badly named. The "2" suffix gives no clue why it exists or how it differs from anything else. The name also hides what it does: it is a Dagger factory that hands out a new HttpClientHolder on every call, built from five providers. Anyone wiring the app component has to open the class to know what it produces. It should get a clear name that matches the HttpClientHolder type it supplies, and every caller should be updated to that name. Behaviour must stay exactly the same.

Today HttpClientFactory2 implements dagger.internal.Factory<HttpClientHolder>. It holds five providers: interceptors, AppSettings, network interceptors, certificate names and a CookieJar. Its get passes those providers to newInstance, and its static create wraps the constructor. Nothing about that logic needs to change. The only problem is the name. The "2" has no clear meaning, and the name does not say which type the factory builds. I'm renaming the class to HttpClientHolderFactory, after the type it provides. That follows the usual Dagger habit of naming a factory after its product, so a reader of AppComponent can tell at once what retrofitProvider is built from.

I could keep the old name and just add a clearer doc comment, or leave a deprecated alias with the old name. Either one keeps the meaningless "2" around. An alias would also leave two names for one factory, and the point is to end that confusion. A clean rename is simpler. The class declaration, the constructor, and the return type and constructor call in create all have to change together. Because this is a public top-level Java class, the source file probably has to be renamed to match.

In AppComponent, the import from com.lanvano.bananalibrary.network and the HttpClientFactory2.create call inside DoubleCheck.provider both need the new name. The argument order there stays as it is. I still need to check for other references to the old name: other components, tests, reflection or string-based lookups, and any shrinker keep rules. Any of these would break quietly or fail at build time. A test should confirm that the component still builds and that retrofitProvider still yields an HttpClientHolder.